The shared helper that callers use to check whether someone is logged in, read the session token and open support chat has opaque names. Examples are j_2.S(), j_2.Z() and j_2.H0(). Readers of the comment-menu, advert-link and notice-read handlers can't tell what a call does without opening the helper. I want the helper and its methods to have descriptive names everywhere they are used, with the behaviour unchanged.

In this callback class the helper is used three times. j_2.S() is checked for null before the comment "more" menu opens, and a null result sends the user to Navigator.startLogin. The same S() check guards advert URLs that contain "loginStatus=true". j_2.Z() supplies the first argument to getReadMessageV3 when a type-"1" notice is marked read. From how it is used, S() is the logged-in user and Z() is the session token. The problem is only readability: every caller has to remember what those single letters mean. I'm renaming the class to AppHelper and the methods to getLoginUser() and getToken() instead of wrapping them in new aliases, because aliases would leave two names for the same thing.

This is a rename across the project, so every import and every fully qualified call has to change together. That includes other callers' uses of Y(), H0(), f0(), g0() and N(), which get meaningful names too. The conditions stay the same: null still means logged out, and the token is passed exactly as before. Comments that mention j_2.S() also need updating. A test should check that with no logged-in user the "more" tap and a "loginStatus=true" URL both go to login, and that the notice-read call receives the current token.